The Robolectric tests share one LocalBroadcastManager across tests. Receivers registered by screens from earlier tests stay registered, so a broadcast sent in a later test, such as the gallery asking for an ad, reaches stale activities. Each test should start with no leftover receivers.

AppTestBase.setUpDevice takes the application from RuntimeEnvironment and sets up the GL configuration on the ActivityManager shadow. It does nothing about LocalBroadcastManager. That class keeps a static singleton, and Robolectric resets the application between tests but probably not that static. A MainActivity from an earlier test that never unregistered, or a receiver that is still in the manager's maps, will therefore still receive broadcasts. The new ad tests send NVApplication.SHOW_AD_ACTION and then check AdManager.lastAdShownTime. A leftover receiver could show an ad on its own, or one test's result could depend on which tests ran before it.

Unregistering in each test's teardown would miss activities the tests never finished. Fixing it in the app code would change production behaviour to suit the tests. The simplest fix is to null the private static mInstance field through reflection before each test. The next getInstance call then builds a fresh manager bound to the new application. This depends on the field name in the androidx library, so setUpDevice now declares ReflectiveOperationException, which fails loudly if the field is ever renamed. A test should check that a broadcast reaches only the activity started in the current test.